The synthesis mapper reads the classic-transaction-list feature flag through a different feature-check helper than the rest of the configuration code. We want that flag read through the shared configuration helper, so every flag lookup behaves the same and the old path can be retired.

Today `z5` is true only when `ConfigChecks.isClassicEnabled(tt)` holds, the synthesis is not augmented, and `FeatureToggles.isEnabled(ConfigChecks.features(tt), FeatureFlag.ACCOUNT_FEATURE_CLASSIC_TRANSACTION_LIST)` returns true. The mapper returns `SynthesisKind.Basic` when `!z || (!z4 && !z5)`. Only the helper doing the lookup is wrong; the surrounding logic and the features collection passed in are fine. The companion change in `SynthesisFeatures` moves in the same direction, calling `isAugmentedSynthesis(config)` instead of the member form.

I considered `FeatureFlags.isEnabled(config, flag)`, which `isStatusCheckEnabled` uses. But it takes a whole config, while here I already hold the features from `ConfigChecks.features(tt)`. So I use `ConfigValues.isEnabled` with the same two arguments and keep the boolean expression as it is. I still need to check that `ConfigValues.isEnabled` treats a missing flag the same way as the old helper; it probably returns false. Any other callers of `FeatureToggles` also need a look.

A test should pin down the result with `z` true, classic enabled, a non-augmented synthesis, and `z4` false. With the flag off the kind must be `Basic`; with the flag on it must not be `Basic`.